In the generated JSP servlet classes, every read of the iterate tag's "item" attribute casts the result of findAttribute to Object, and that type is already what it returns. The casts add noise and may draw redundant-cast warnings. The reads should be plain assignments, and behaviour should stay exactly the same.

In the loggers page, the iterate loop over listLoggers reads "item" from page context in two places. The first read is before the do loop, after doStartTag has bound the first element. The second comes after each doAfterBody and before the EVAL_BODY_AGAIN test. Both assignments cast to java.lang.Object, but findAttribute returns Object, so the casts do nothing. The other generated pages have the same pattern, sometimes written as a bare Object cast, and they should be cleaned the same way so the style stays consistent.

I'm only removing the casts, not changing how the local is declared or where it is read. The refresh after doAfterBody has to stay ahead of the break check, or the local would lag one element behind. Nested tags look "item" up by name rather than through this local, so nothing else depends on it. There is no runtime effect to test. Compiling cleanly and rendering the same rows, including none when listLoggers is empty, is enough.